The tests that check IM notifications still ask for a user's messages by bare numeric id ("2", "3") with a fixed corp id. This no longer lines up with how the server identifies people, so the checks cannot be trusted. Tests should name users by login account ("lina", "wangfang") and read their notes as those users actually signed in.

Right now notesOf in OfficeSupport opens its own HttpURLConnection to the IM handler and posts a hard-coded corpId=1001 with a raw userId. FlowTest and ScheduleTest pass "2" for 李娜 and "3" for 王芳. MessageActivityTest does something similar when lina publishes a Weibo post, sending __corpid and __userid by hand. These requests skip the session a real client has. They probably fail to match how the server now ties a request to a user.

I'm changing notesOf to take an account name and to go through TestSupport.postAs, using CONSTANT.IM_SERVER with channelId=2. The request then carries that user's own signed-in identity. Every caller has to switch to the account: "lina" for the creator notices (types 24 and 34) and the schedule copy (type 15), and "wangfang" for the receiver (type 22). The assertions on SystemMessageType stay as they are. Only the way the user is named changes, so a passing test still proves the right person got the right notice.